The top-bar action builders (trash, edit/cancel, bookmark) still pass a project-local placeholder for the empty modifier. The rest of the UI code is moving to the real Compose `androidx.compose.ui.Modifier` type, and `TopBarIcon` now expects one. These builders need to use the standard empty Compose modifier so they compile and stay consistent with the migrated icon classes.

Each factory in ActionItems builds a TopBarIcon from a drawable, an icon size, a click handler, a modifier and a label. All three pass `ModifierCompanion.INSTANCE` as the modifier. `createBookmarkAction` uses size 16 and a label with a line break; the others use 24. The icon classes, probably including the one behind TopBarIcon, are being retyped to take `androidx.compose.ui.Modifier` instead of the old local wrapper type. ArdTopBarIcon's constructor already does this and defaults to `Modifier.Companion`. So the old singleton no longer matches the parameter type. That is the only reason to touch this file.

I could keep a local alias that maps the old singleton onto the Compose companion. But that leaves two names for the same empty modifier, which the migration is meant to remove. Instead I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly. Drawables, sizes, the choice of `onCancel` or `onEdit` based on `editing`, and the labels stay exactly as they are. A test should check that each factory yields an icon with the expected drawable, size, handler and label, and with `Modifier.Companion` as its modifier. For the edit action, it should cover both `editing` states.